The email action helper carries dead weight that makes it harder to read. In the spam-confirmation path, the message resource is routed through an extra local before being assigned. In the image-saving callback, the loaded bitmap is cast to its own type, and the captured context and folder are copied into duplicate locals before use. Nothing is broken, but the noise hides what the code actually does. The wanted outcome is the same behaviour, with these pointless copies and casts gone, as part of a wider cleanup of unused locals.

In the spam-confirmation branch, the helper stores R.string.confirm_marking_spam in markSpamMessage and then copies it into message. Only message is used after that, and it switches to confirm_un_spam when folderType is 3. The intermediate adds nothing, so I initialise message directly. The branch logic stays exactly as it is.

In the Glide CustomTarget's onResourceReady, resource is already typed as Bitmap by the generic parameter, so casting it to Bitmap is redundant. The copies context1 and folder1 only alias the outer context and folder, which the anonymous class already captures. They must be effectively final for that capture, and since the callback compiles today using them in the copy assignments, they are. I use resource, context and folder directly: for the TextUtils.isEmpty check, the storage File, compress, and sendBroadcast. The alternative is keeping the aliases and just dropping the cast, but that leaves half the noise for no gain. The filename scheme, the fallback to the Downloads directory, the JPEG quality of 100 and the media-scan broadcast all stay the same.

Other classes get the same treatment alongside this. StringCallback.onSuccess drops an unused cast whose only visible effect is a possible ClassCastException. SearchView drops unused search-type, unread and folder reads. Behaviour here should not change, so a test only needs to confirm two things. A saved image still lands in the given folder, or in Downloads when folder is empty. The spam dialog still picks confirm_un_spam only for folder type 3.